Asking for the notification permission fails on phones older than Android 13. There the permission is not a runtime permission, so the request cannot grant it and the page is told it was refused, though notifications work. On those versions the page should simply be told the permission is granted.

Today PermissionRunner.invoke always hands the single permission string to requester.request and wraps the DispatchCallback in a PermissionCallback. On Android versions below 13 (SDK 33), POST_NOTIFICATIONS does not exist as a runtime permission. Asking for it probably comes back as denied, or returns without granting it, and the page then disables notifications it could actually show. Notifications on those versions need no grant at all, so the honest answer is "yes".

I'll check Build.VERSION.SDK_INT < 33 together with the permission name equal to "android.permission.POST_NOTIFICATIONS". In that case I call the callback's i method with Boolean.TRUE directly and skip the request. Every other permission, and notifications on 33 and up, still go through the requester as before. Done.INSTANCE is still returned either way. I'm matching the literal string rather than the Manifest constant, because that constant needs API 33 to compile against. A test should pin down two cases. Below 33, the notification permission answers true and the requester is never called. At 33 or above, the request goes through.